The driver-marker helpers for the map call methods with unclear short names (c, I0, J0) on GoogleMap and MarkerOptions. These do not match the Maps SDK's public API, so the code probably does not build and is hard to read. The helpers should use the real API for clearing the map, rotating markers by bearing and setting z-order. They should also sit under one named grouping that callers can reference.

Right now the file holds top-level functions. clearMap calls map?.c(), and buildMarkerOptions passes driverPosition.bearing to I0 and 1.0f to J0. The intent is clear from context: clear every marker, rotate the car icon to the driver's bearing, and keep cars above other map content. The Maps SDK exposes these as clear(), rotation(Float) and zIndex(Float), so I am switching to those. rotation only takes a Float. Since bearing is being converted, it is probably some other numeric type, so I am adding .toFloat() rather than changing the Driver model. The icon, anchor(0.5f, 0.5f) and the null checks in clearMap and showDriverMarkers stay as they are.

I am also wrapping everything in an object named MapMarkers. This namespaces the helpers instead of leaving clearMap and showDriverMarkers as loose top-level functions. addMarker and buildMarkerOptions stay private. Because this moves the public functions, every call site of clearMap and showDriverMarkers needs a MapMarkers. prefix or a matching import, and I still need to find and update those. A test should check that the built MarkerOptions carries the bearing as its rotation, a z-index of 1.0, and a centred anchor, and that clearMap with a null map does nothing.